In the expense distribution detail dialog, the record key and time stamp fields become editable when a record goes into edit mode. These values are managed by the system, not typed by users. They should stay read-only so users cannot change or corrupt them.

In postInit of ExpdistdtlDetailDialog, every editable control is registered with componentEditable, the BooleanBean that switches controls on and off with edit mode. That list includes redKeyTextField and timeStampTextField, so both fields follow the toggle like ordinary inputs. The timeStampTextField registration also sits on the same line as super.postInit(), which makes the end of the list easy to misread.

The simplest fix is to drop those two fields from the registration. Keeping them registered and forcing them back to read-only afterwards would only fight the bean. I will put super.postInit() on its own line. Their starting state then decides how they look, so I still need to confirm in initComponents that they start non-editable and are still bound for display. A test should check that in edit mode ref1 to ref4, remarkTextArea, openFlgCheckBox and the project id controls become editable while the record key and time stamp do not.